In the invoice detail view, if the project lookup fails, the error is reported but a NullPointerException follows when the project's Contact and Customer are read. A failed lookup should show only the reported error, without a crash, and skip the contact and customer data.

In InvoicesOverview_Detail, the project comes from getDocument inside a try block. The catch passes the exception to application.handleException, and then execution continues. After that, project.getValue( "Contact" ) and project.getValue( "Customer" ) are called with no check on project. So when the lookup throws and project stays null, the first dereference throws a NullPointerException on top of the error that was already reported.

I could return early from the method after handleException. But I'm not sure what else the method fills in later for the invoice view, and an early return might skip it. A smaller fix is to add a project != null guard in front of each of the two conditions. Then only the contact and customer sections are skipped, and the rest of the method is unchanged. The comment about the dereference needs updating to match. A test should make getDocument throw for the project and check two things: handleException is called once, and no NullPointerException escapes. It should also check that a successful lookup still resolves the contact and customer links as before.